Facebook native ads in the category list never show. The ad is created and a listener is set up, but the ad never reports back, so the slot is never filled. Separately, when a custom ad image is cached and its file name contains neither "jpg"/"jpeg" nor "png", an empty file is left in the cache folder and that ad can't be shown from cache. Facebook native ads should load and appear in the list, and every downloaded custom ad image should be saved as a usable file.

In loadFacebookAd, the code calls buildLoadAdConfig().withAdListener(...) on the NativeAd, but the resulting config is never built or passed anywhere. It then calls the no-argument loadAd() afterwards. The listener is therefore probably never attached to the request, so onMediaDownloaded never runs populateFacebookAd and the slot stays empty. The fix is to build the config and hand it to loadAd, so the listener travels with the request. I'm not keeping the separate bare loadAd() call, because a second load would be redundant. The sibling adapters and the favourite-video activity have the same mistake, in two cases with loadAd() called before the listener is even built. I want them all fixed in the same way so the callbacks behave the same everywhere.

The image caching opens a FileOutputStream on the customads path before deciding the format. Names containing jpg or jpeg are written as JPEG and names containing png as PNG. Any other name, for example one with no extension or another image type, gets nothing written, which leaves an empty file behind under that cache key. I'm changing the png branch into a plain else, so any non-JPEG name is written as PNG at quality 100. The jpg/jpeg check still runs first, so a name containing both strings still comes out as JPEG. The comment above the try needs updating to match.

A test should confirm that the native ad listener is actually invoked after loading. It should also confirm that a cached image whose name has an unrecognised extension ends up as a non-empty file that decodes back to a bitmap.